Window-placement helpers for dialogs are reached through a general layout utility, while other callers across the app now use a dedicated window-placement class. The ad updater's proxy and SOCKS credential prompts should follow the same convention, so positioning stays consistent and the old entry point can go away.

In AdUpdater, when proxy credentials are needed, the code builds a PasswordDialog (once for the HTTP proxy, once for SOCKS) and positions it next to the sponsor banner via ComponentLayout.placeRelativeTo with the offsets 6, 3, 8, then calls showDialog. Other classes such as ChartOptionsListener, ShowFormatDialogAction and FteWorkListener are moving their placeWindowAt calls from ComponentLayout to WindowPlacer. Leaving this file on ComponentLayout would break the build once the helper moves, or keep two names for the same thing alive.

The smallest fix is to swap the receiver class at both call sites and leave the arguments exactly as they are: the dialog, SponsorBanner.getInstance(false), and 6, 3, 8. I should check that WindowPlacer really offers placeRelativeTo with the same signature and behaviour, and that AdUpdater imports it. A check should confirm that both credential dialogs still show in the same spot relative to the banner.